The null checks in ScreenBackgroundContent go through cryptic helpers such as c3.k_2.f, c3.k_2.c and c3.k_2.e. From the call alone, nobody reading the screen code can tell which one checks a parameter, which checks a value just read from state, and which checks a platform call's result. The same helpers are used across other UI classes too. I want these sites to use the standard, self-describing Kotlin null-check calls, with the same argument names and messages, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In both branches of the kind switch, ScreenBackgroundContent first checks the receiver scope with c3.k_2.f and the label "$this$ScreenBackground". In the dashboard branch it calls c3.k_2.c on the offline BalanceCache.Snapshot before using it. In the services branch it calls c3.k_2.c on contractDetail. In the loop over logins it calls c3.k_2.e on the lowercased login with "toLowerCase(...)". The roles of these three helpers are clear only from how they are used: f checks a parameter, c asserts that a value is non-null, and e checks an expression's result. Anyone reading has to remember that mapping, and nothing in the names gives it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same second arguments. That means adding the Intrinsics import. I could instead rename or wrap c3.k_2, but that would put one more project-local layer in front of a library that already has clear names. The same substitution is happening in GlassCardContent, DashboardContent and TicketSupportUi. Keeping the same names everywhere is the main point, so I don't want a local alias. In DashboardContent and TicketSupportUi, v.a_2.a for the weight guard is also being swapped for InlineClassHelperKt.throwIllegalArgumentException, but this file has no weight guard.

For edge cases, I should confirm that each c3.k_2 method really matches its Intrinsics counterpart, both in the exception type and in how the message is built. The argument strings must stay exactly as they are, because they end up in crash messages. The checkNotNull calls sit in branches that, judging by the surrounding conditions, probably see non-null values. For the dashboard snapshot, the branch condition is "offline != null". For contractDetail, I should verify that the else-branch guarantees it is set. Either way the check still throws on null, exactly as before. The skip logic in composer.O and the rest of the control flow stay as they are.

The remaining files that still use c3.k_2 need to be handled the same way. After that, it's worth checking whether c3.k_2 has any callers left. A test should render the dashboard offline state and the services state with a contract detail, and confirm that nothing throws. It should also check that a null contractDetail in that branch still fails with a null-pointer error, as it does now.